The main menu is still built on the old screen base class and reads the display size and reports loading progress through that class. The other screens, including the music prompt that creates the menu, are moving to the common base class and its way of exposing the display size. The menu should move too, so that everything reads width and height from one place. Its layout, logo scrolling, help and credits boxes, loading progress and the exit entry must all behave exactly as they do now.

Right now MainMenuScreen extends Screen. It takes the display size from Screen.screenWidth and Screen.screenHeight, and in the help and credits branches from the unqualified screenWidth and screenHeight it inherits. Loading calls reportProgress at 20, 40, 60 and 80. Picking the entry with id 100 calls game.onComplete(). Every one of these depends on Screen. MusicPromptScreen, IntroScene and ActorController are all switching to TaskThread's static counterA and counterB, so the menu is the part still holding onto Screen.

The move itself is mechanical, but I have to keep the axes straight. counterA is the width and counterB is the height. The names don't say that, so I'll follow how the other screens use them: MusicPromptScreen centres text horizontally with counterA and places the soft keys vertically with counterB. Once the menu extends TaskThread, the progress hook becomes setState with the same four values. The exit call becomes game.stop(). I still need to check that stop() ends the game the way onComplete() did, and doesn't just halt a worker loop and leave the app running.

I could keep Screen as a thin subclass of TaskThread, or alias screenWidth and screenHeight onto the new fields, and leave the menu alone. I'm not doing that. The other screens are being converted directly, and ActorController already read Screen.width and Screen.height rather than screenWidth and screenHeight. That means there were already two spellings of the same size, and a shim would keep two sources of truth that could drift apart. Reading counterA and counterB everywhere is simpler, and it makes it clear there is one display size.

Several places depend on when these values are set. scrollLimit is taken as counterB / 2 in the setup code, and it is the y position where the logo is drawn. If that setup runs before TaskThread has filled in counterB, the logo sits at y = 0. The layout in draw is computed only once, guarded by layoutDone. So titleX, titleY, menuY and rightX are fixed from whatever counterA and counterB hold on the first frame and are never recomputed. I need to confirm TaskThread sets these before the menu is constructed or drawn. The menu is built ahead of time inside MusicPromptScreen's constructor, so that order matters more here. The wrap test compares scrollX > counterA, so the logo only resets to -logo.getWidth() / 2 after it has passed the right edge strictly. That comparison has to stay exactly as it is.

The help and credits MessageBoxes get their width and height from counterA and counterB, so they should still fill the screen. The credits box stays centred with setCenterText(true). The fill and clip in state 0 cover the full display with 0xffcc00 as before. I should also search the rest of this class for any other Screen member it uses, such as engine or game references or input handlers, because anything still coming from Screen will fail to compile once the superclass changes.

A test should cover the layout on a known size. The title should be centred. menuY should equal counterB - bottomMargin - buttonSprite.getHeight(). rightX should equal counterA - rightMargin - buttonSprite.getWidth(). The logo's y should be counterB / 2, and the logo should wrap to -width / 2 only once scrollX is greater than counterA. The test should also check that loading reports 20, 40, 60, 80 in that order, that help and credits open at full-screen size, and that choosing exit (id 100) really stops the game.